The extract-item settings dialog needs two fixes. The end-pattern field's hint only says that leaving it blank means end of line. It never mentions the mask characters, even though the before-pattern field does, so users can't tell what they may type there. The dialog also needs resizing so the longer hint and the embedded line-filter list fit and line up with each other.

In ExtractSettingDialog the before-pattern field gets maskHint(env) as its hint, but afterText only gets "空欄=行末". Both fields take pattern text, so the hint should not suggest that masks work in one and not the other. Whether masks are actually applied to the after pattern is matching code outside this dialog, and I still need to check it before promising it in the hint. If they are, I'll keep the blank-means-end-of-line note and append maskHint(env) after a space, so both facts show on one hint.

The longer hint needs more width. I'll widen the dialog from 560 to 600 and reduce the height from 390 to 365. The LineFilterPanel inside the dialog is sized separately with its own 560 width. It has to go to 600 as well, or it will sit narrower than the fields above it.

Line-filter editing still works on data.getLineFilters() directly, so no data handling changes. Any check here is mainly visual. The end-pattern hint should contain the mask hint text for a given env, and the filter table should fit inside the dialog without clipping at the new size.